The big action dispatcher in ActionRunnable has become hard to read. Several branches declare locals that are never used, keep imports that exist only for those dead locals, cast this.first to ResultListener over and over in the same branch, and add one-use temporaries that only spread a simple call across extra lines. This makes the resolution and sign-in branches harder to review and easy to misread. I want these branches tidied so each step is clear, with no change in behaviour: the same dialogs, log messages, receivers and failure handling as today.

This is readability work inside the switch in ActionRunnable.run. Several branches compute values they never use. In the disconnected-billing path, a local called emptyList is assigned from an odd-looking static field and never read; the response is built from a different static. In case 21, the SignInCoordinator branch reads SignInCoordinator.logKey into a local and Utils.version into another, and neither is used. In the resolution branch, GoogleApiActivity.Y goes into activityCode, which also goes unused. Those dead locals are the only reason LogKey and Utils are imported, so both imports can go with them.

The bigger noise is in the error-resolution branch. It already has a local listener that it uses for listener.apiAvailability.resolve. Yet each sub-branch casts this.first to ResultListener again, under names like dialogListener, cancelListener, updatingListener, receiverListener and failureListener. Before I fold them all into listener, I need to confirm that listener is exactly this cast of this.first and is not reassigned in between. If so, every recast is the same reference and swapping them changes nothing. It also makes plain something the current code hides. The listener passed to showErrorDialog as the cancel listener is the same object that owns the activity and host. The updating dialog and the failure path also act on that one object.

The remaining changes are small inlinings. The String.valueOf(connectionResult) temp goes straight into the Log.wtf message, whose text stays "Sign-in succeeded with resolve account failure: " followed by the result. In the measurement receiver setup, the cast of runtimeUtils.runtime to AnalyticsRuntime goes straight into the MeasurementReceiver constructor. Argument evaluation order is unchanged in both, so they are pure formatting. I am leaving the other one-use locals alone, such as dialogActivity, host, dialogErrorCode and clientId. They name what each argument means, and inlining them would make the calls harder to read, not easier.

One edge case needs a look. Reading a static field can trigger a class's static initialization. If reading Utils.version, SignInCoordinator.logKey, GoogleApiActivity.Y or the billing field is the first thing to touch its class, dropping the read moves that initialization to later. The Intent still uses the GoogleApiActivity.class literal, but a class literal alone does not run the initializer. These fields are probably plain constants or simple holders, but I should check their static initializers for side effects such as registration or logging before I call the removal neutral. If one of them does real work at load time, I keep that read, or move the work somewhere explicit.

Nothing outside this file should need changes. The imports I remove are used only by the dead locals, and none of the touched names are part of any API. I'll recompile to make sure no other reference to LogKey or Utils remains in the file. If one does, that import stays.

Since the goal is unchanged behaviour, tests should pin down the visible effects of these branches. When the availability helper can resolve the error code, showErrorDialog gets the listener's activity, its host, the error code and the listener itself. For error code 18, the updating dialog is shown with the "GooglePlayServicesUpdatingDialog" tag, and a package receiver is registered with a PACKAGE_ADDED filter on the "package" scheme. For any other error, pendingResult is cleared before handleFailure runs with the request's clientId. The sign-in resolve failure should still log the same message and fail the connection. The disconnected-billing path should still log event 24 with 9 and respond with SERVICE_DISCONNECTED.